The in-session activity relies on unexplained literal values in several places. The delay before a session is paused is hard-coded as five seconds. The touch-mode check that decides whether gesture toasts appear compares against a bare 0. The preferred-size sentinels for "native" and "not fixed" resolution are written as -2 and -1. Nobody can tell what these numbers mean without outside knowledge, and they can silently drift from the values the preferences code expects. These values should come from named, shared definitions so the activity's intent is readable and stays consistent with the rest of the client. Behaviour must stay exactly the same.

The activity currently uses four kinds of magic numbers. The pause task is scheduled through RubatoUtility.scheduleTask with a delay of 5 * 1000. Both gesture detection cases, GESTURE_DETECT_LOCAL and GESTURE_DETECT_REMOTE, show toasts only when thePreferences.getTouchMode() equals 0. The resolution handling calls thePreferences.setPreferredSize(-2, -2) in the "Native" branch and setPreferredSize(-1, -1) in the non-fixed branch. One hint of meaning is a comment saying toasts appear "only in touch mode 0". The sizes carry no explanation beyond a comment that the -1 branch is not using a fixed resolution.

I want each value replaced by a name, with behaviour unchanged. The size sentinels belong to the preferences object, because that is what interprets them. So I'll refer to them as RubatoPreferencesDBO.NATIVE_WIDTH/NATIVE_HEIGHT and DEFAULT_WIDTH/DEFAULT_HEIGHT. RubatoPreferencesDBO is probably already imported here, but that needs a look, and so does the question of whether those constants already exist there. The pause delay and touch mode are app-wide concepts, so they go in RubatoConstants under the util package as PAUSE_SESSION_DELAY_MS and TOUCH_MODE_AUTO. That needs a new import. I could define private constants inside this activity instead, but other classes that read the touch mode or the preferred size would then keep their own literals. Sharing the definitions is the point.

The main risk is a mismatch in values. NATIVE_* must equal -2, DEFAULT_* must equal -1, TOUCH_MODE_AUTO must be 0, and PAUSE_SESSION_DELAY_MS must be 5000. If anything is off, a saved preference will be misread as the wrong mode, or the pause will fire at a different time. I'll check the constant definitions against these numbers before relying on them. The gesture toast comment still says "touch mode 0". That remains true, but it will read better once the constant exists, so I may adjust it. Other places that compare preferred size against -1 or -2 probably exist elsewhere and should eventually use the same names. This change leaves those untouched.

Tests should pin down the constant values themselves: 5000 for the delay, 0 for auto touch mode, and -2 and -1 for the native and default sizes. That way a later edit to a constant cannot change behaviour unnoticed. A behavioural test should confirm that selecting "Native" stores (-2, -2), that the non-fixed path stores (-1, -1), and that toasts appear only in touch mode 0.